The list view activity's setup code is harder to read than it needs to be. In onCreate, a local String named db holds the database name while a field also named db holds the open database, so a reader has to watch for this.db versus db. Other locals have opaque names, the view lookups carry casts that add noise, and the gradient orientation is spelled with its fully qualified package. I want this code tidied so intent is obvious at a glance, with no change in behaviour: same parsing, same views, same colours and drawables.

Right now getIntVal strips a "0x" prefix into a local called s2 and parses it with Long.valueOf(..., 16), narrowing to int so that values like 0xffff0000 come out as negative ARGB ints. In onCreate the activity looks up the list, the title text and the enclosing LinearLayout through findViewById with explicit casts. It stores the layout in a variable named v and keeps the "db" extra in a local String named db. That local then sits right next to this.db = gDb.getDatabase(). The code works, but the shadowing invites someone to drop the this. qualifier and assign the wrong thing. Later, the selector and divider GradientDrawables are built with android.graphics.drawable.GradientDrawable.Orientation.RIGHT_LEFT even though GradientDrawable is already used unqualified on the same line.

My plan is to rename, not restructure. s2 becomes hexDigits, v becomes listLayout and the local db becomes dbName, so the only db left in that method is the field. I'll drop the casts on the three findViewById calls and rely on the generic return type. The orientation becomes GradientDrawable.Orientation.RIGHT_LEFT. I'm deliberately leaving the empty catch in getIntVal and the long-then-int narrowing untouched. The comment there explains why Integer.parseInt isn't used, and changing parsing semantics doesn't belong in a readability pass.

The one thing I have to verify is the cast removal. The generic findViewById needs the project to compile against an SDK level where Activity.findViewById is declared generic, so I still need to check the build configuration before relying on it. The assignment targets are typed fields (listView, textView) and a typed local (listLayout), so inference gives ListView, TextView and LinearLayout as before. Nothing else uses v, s2 or the old local name. Every use of listLayout sits inside onCreate, so the rename stays local, and I don't expect other files to need changes.

Since behaviour must be identical, a test should pin down what could quietly break. getIntVal("0xffff0000", 0) should still return the negative int for that bit pattern. An unparseable hex string should still fall back to the default. The activity should still open its database from the "db" extra and still finish with "sql is empty" when no sql is given. Beyond that, a compile and a manual launch confirming the background, selector and divider colours is enough.